The category filter listeners on the category detail screen no longer compile. The flow layout's tag-selection callback has been renamed, and BookStatus has moved to a different package. The status filter, and its sibling sort, tag and word-count listeners, need to build against the current API again. Filtering behaviour must stay exactly as it is.

CategoryStatusFilterListener implements CategoryFlowLayout.OnItemSelectedListener and overrides onItemSelected(key, selectedValues). It maps 全部 to a null filterType and 完结 and the other status keys to BookStatus values, which it imports from app.view.model. The layout now exposes OnTagSelectedListener with onTagSelected, and BookStatus lives in app.model, which is where the new BookRepository code imports it from. I could keep the old interface name as an alias. Renaming cleanly is simpler, though, and it matches the other three listeners. These are CategoryTagSelectListener, CategorySortFilterListener and CategoryWordCountFilterListener, and they need the same interface and method rename.

The method bodies stay untouched. The signature stays (String, List<String>), so only the names change. Any remaining caller that registers these listeners, or calls onItemSelected on them, probably needs a look. A test should pin down that selecting 全部 clears filterType and that an unknown key leaves it unchanged but still resets to page 0.